In the splash notice setup inside WebViewActivity$41, the two clickable span objects have names that only repeat their class names. A reader cannot tell which one links the terms-of-service range and which links the privacy range. They should get names that say what they link, so the setSpan calls read clearly, and behaviour should not change.

Right now the run method builds a SpannableStringBuilder from the formatted notice text. It makes a WebViewActivity$52 and a WebViewActivity$53 from this.activity and attaches them over tosStart–tosEnd and privacyStart–privacyEnd, both with flag 33. Then it sets the result on mSplashNotice and turns links on. The locals are called webViewActivity$52 and webViewActivity$53, so the only hint about their job is where they are placed. What each of those classes does on a tap still needs a look; from the ranges they are probably the terms and privacy link handlers. I'll name them tosSpan and privacySpan to match the tosStart/privacyStart names already in use.

This is only a rename. The types, constructor arguments, ranges, flag and the calls on mSplashNotice all stay the same, so no behaviour should shift. I'm not renaming the WebViewActivity$52/$53 classes themselves, because that would touch other files. The related cleanups in WebViewActivity$287$1$1 and MainDownSvc$21 follow the same local-only approach. A check only needs to confirm the code still compiles and that both link ranges still respond to taps.